Saved wallpapers currently go into the app's private pictures folder. That folder is hidden from gallery apps and is removed when the app is uninstalled. Users expect a downloaded wallpaper to show up in the device's shared Pictures folder like any other saved photo. The tests should confirm that it lands there.

ImageSaver writes into getExternalFilesDir(DIRECTORY_PICTURES) and falls back to a folder under filesDir. Both locations belong to the app, so the gallery doesn't really treat saved wallpapers as the user's own photos. I'm pointing the saver at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and dropping the filesDir fallback. The public directory call never returns null, and mkdirs still creates the folder when it is missing. Writing to the shared folder probably depends on storage access, and the all-files app-op that ToolImagesTest toggles is probably related. How the saver behaves without that access still needs a look.

The tests have to follow. In WallpaperTest, after the rewarded ad is closed, the wait should watch the public Pictures directory for a non-empty .jpg. listFiles() can return null before the folder exists, so I'm using orEmpty() rather than !!, which would throw while the test is polling. ToolImagesTest's pictures() helper needs the same change.